Calling stop() on a Flyer from a thread other than the event thread sometimes freezes every window in the application, because events stop being dispatched. Its flying thread also keeps the program from exiting, and add(Component) returns the Flyer instead of the component passed, unlike Container's contract. Stopping and restarting should be safe from any thread, and the animation should never keep the program alive.

Right now stop() is a synchronized method: it takes the Flyer's monitor first and then getTreeLock() before suspending flyThread. removeNotify, which probably ends up calling stop(), already holds the tree lock and then needs the monitor. A caller on another thread can therefore hold the monitor while the event thread holds the tree lock, each waiting on the other, and every window freezes. I'll make stop() unsynchronized and take the tree lock first, then this, so both paths acquire the locks in the same order. Clearing running goes inside that block too, so it still happens under the monitor. componentResized becomes synchronized so validateBounds does not race the Flyer's own code that locks it, such as start() and stop(). I still need to check that nothing calls it while already holding the monitor in the other order.

Separately, flyThread is created once and never marked as a daemon, so a Flyer left suspended keeps the JVM alive. I'll call setDaemon(true) when the thread is created. FrameAnimator and FlyoutHelpManager get the same treatment. add should return c, as Container.add does. A test should show the Flyer, then loop stop(), a check that an event posted from another thread is dispatched within 2 seconds, and start(), for a few hundred rounds, and fail if any round stalls.